The telemetry code has tuning values written inline as bare numbers. Examples are the thread count for the gRPC publisher's "Telemetry" executor and the 10-second channel readiness check interval in the message-processing task. These should be named and kept in one shared place, so they are easier to understand and adjust together.

Right now GrpcMessagePublisher builds its channel executor with ExecutorServiceCreator.getExecutorService("Telemetry", 10, 100). The 10 is a thread count that nothing explains. ProcessMessagesTask compares elapsed time against a literal 10000 in checkChannelForSendingData. The only thing documenting that value is a comment saying "every 10 secs". Neither number can be found or changed in one place. I want a shared TelemetryConstants class in a constants package that holds THREAD_COUNT_PER_EXECUTOR and CHANNEL_CHECK_INTERVAL_MILLIS, and both classes reference it.

The values stay the same, so behaviour should not change. The interval check keeps its strict greater-than comparison. The publisher executor's third argument, 100, and the "Telemetry" name stay literal for now. Other telemetry code may hold similar literals and probably still needs a look. Tests should confirm that the executor still gets the same thread count and that the readiness check still runs only after more than the configured interval has passed.